The offer gallery fragment no longer compiles against the current core UI module and base filter gallery class. The flexible-list setup helper now lives in a differently named Kotlin facade, and the base class's applyFilter now takes a list of any ProductObject subtype. The offer gallery should build again and keep its current filtering, header row and list setup behaviour.

Today BaseOfferGalleryFragment calls ExtensionsKt.setupFlexibleList on its RecyclerView and overrides applyFilter(List<ProductObject>). Both break elsewhere. The helper's Kotlin file in com.dornerel.coreui.util is probably renamed, so its Java facade class becomes ViewExtensionsKt. The parent's applyFilter probably now declares a covariant parameter, likely from a Kotlin List<ProductObject> that Java sees as List<? extends ProductObject>, so the old override no longer matches. The fix is to point the import and the call at ViewExtensionsKt with the same arguments (false, false, getWidth()) and to widen the override's parameter to List<? extends ProductObject>.

The filtered branch builds its own ArrayList and already works with the wider type. The unfiltered branch, taken when there is no filter or the "all aisles" entry is selected, hands the same list to addHeaderRow and returns it, so I cast it to List<ProductObject>. That is an unchecked cast and probably raises a compiler warning. I still need to check the other overrides of applyFilter and any other callers of ExtensionsKt for the same breakage. A test should check that both branches still put a header at index 0 and that matching ignores case.